When a logged-in member picks a saved address at checkout, the order details field gets pre-filled with the address. The optional parts (qada, qasima, building, floor, flat, notes) are run together with no separators, so street 5 and building 12 come out as "512". Also, anything the member types into the field afterwards is dropped, because the order keeps only the pre-filled text. The submitted order notes should list every address part separated by commas and include the member's own edits, so delivery staff get readable and complete instructions.

When an address is chosen, the code builds strDetails from the address, province name, area name, block and street, separated by commas. Each non-empty optional part (qada, qasima, building, floor, flat, notes) is then appended with nothing in between, which produces text like ",512". The result goes into edtOrderDetails, and order.setOrderNotes copies the field's text right then. Nothing copies the field again, so an edit the member makes after choosing the address never reaches the order.

For the separators, I will put a comma before each optional part inside its existing non-empty check. Empty parts stay skipped, so no ",," pairs appear. For the edits, I will set the notes from edtOrderDetails in the Continue handler, in the branch that runs only after the terms check passes. That is the point just before the flow splits into guest and member checkout, so both paths get the final text. I will keep the copy in the address handler as well, so the order holds a sensible value before Continue is pressed. I will also update the comments to match the new behaviour.

The member order test should assert that the pre-filled field reads "Home,Capital,Sharq,3,12,7,2,5,Ring twice". It should then append text to the field and check that the submitted order_notes includes the appended text. In the same tests, the requested_time expectation depends on SelectDate's month fix, which adds 1 to the zero-based month. The member and guest tests should compare requested_time against the real 1-based month.